The challenge detail binding and its sibling screen bindings import the app bar, collapsing toolbar, coordinator layout and ViewPager2 classes from package paths that do not match the real Material and AndroidX libraries. These classes should resolve to the real libraries so the bindings compile.

Right now this binding imports AppBarLayout and CollapsingToolbarLayout from com.google.android.qaterial.appbar, and CoordinatorLayout and ViewPager2 from vellalor.* packages. Those are not the libraries the project depends on, so the binding breaks. The classes it names are still the right ones. Only the package prefixes are wrong. The fix is to point the imports at com.google.android.material.appbar and androidx.coordinatorlayout / androidx.viewpager2. I am not adding aliases or shims, because that would keep the odd prefixes alive. The same correction has to go through every related binding: the base classes such as MainTabsBindingBase and AbstractPlayerTabBinding, the fully qualified casts in LiveDrawingDetailBinding's constructor, and the CardView, ConstraintLayout, Toolbar and ViewDataBinding imports in other files.

The vellalor.databinding.q_2 import is a separate case. What q_2 refers to is unclear, so I leave it alone here and mark it for a closer look. A compile of the whole module is the real check. A test that inflates the challenge detail binding should confirm that each slot casts to the expected Material or AndroidX type.